Two faults in the topic and brand subscription settings need to be pinned by tests. First, if I tap a topic's check mark and switch to the brand tab before the server answers, the late answer lands on the new list and can wrongly tick the brand that sits in the same place. The subscription itself should still go through, but the brand list should stay as it is. Second, when loading the next page fails, pulling up again should bring that same page rather than skipping it or doing nothing. Both leave users looking at a list that is wrong.

The settings screen opens with an intent whose "data" extra is MainOrderType.ORDER_TYPE_THEME, and two tests already build that intent by hand. I am about to write two more, so I fold it into a small themes() helper that starts OrderSetActivity the way the subscription page does. The existing tests then read more simply and behave the same.

The first fault is a stale reply. Tapping a check mark probably shows a busy dialog and sends the toggle. When the reply comes, the screen probably updates the row at the remembered position in whatever list is showing at that moment. Switching to the brand tab with tv_menu2 replaces that list. So the reply for 早秋搭配, the second topic, can tick Ambrine 安布琳, the second brand. The screen code probably needs to remember which tab or list a request belongs to and leave the check mark alone when the tab has changed since. That code still needs a look before I change it. The server side should not be rolled back, because the user did ask for the subscription.

The test for this taps 早秋搭配 and grabs the latest dialog from ShadowDialog. It switches tabs while that dialog is up. It then waits until the dialog is gone and the brand list shows Ambrine 安布琳. After that it checks that "subjects" on the server holds ["S01","S02"] and that Ambrine 安布琳 is unchecked. Waiting on the dialog closing matters. Without it, the assertion could run before the reply arrives and pass by accident. I add a comment saying the two names share a position, so the test's intent is clear.

The second fault is paging. The same gap shows up on the brand page, search, collections, the home tabs and the category pictures, so I plan to lean on a shared failedPageComesNext helper in ScreenTest. It makes a pull-up fail, then pulls again and waits for the expected count. BrandTest and SearchTest now use it in place of a plain pull. On the screen side, the page counter probably advances before the request succeeds, so a failure skips a page. It should only move forward once a page has actually arrived.

For the settings list, copies("subjects", "S01", 9) makes enough topics for a second page. At two a row, the first page shows 5 rows. The test waits for 5, then expects 6 once the failed page comes with the next pull. Edge cases I keep in mind are a failure on the very first page, which this test does not cover, and a repeated failure. The helper's single retry pins the main promise: a failed page is not lost.